The launcher's native-ad callback casts the binding's root view to NativeAdView before putting it in the ad container. That cast and its import add noise and couple this callback to the ad SDK's view type for no reason. The wanted outcome is that the callback adds the ad view to the container directly, with no cast, and that showing the ad behaves as before.

Once an ad loads, LauncherAdCallbacks asks the activity to populate the ad view from the NativeAdBinding. It then clears adContainer, adds adBinding.rootView cast to NativeAdView, makes the container visible and sets adShown. At compile time the cast only matters if rootView's declared type is too loose for addView. ViewGroup.addView accepts any View, so the cast buys nothing here, and the NativeAdView import exists only to support it. I'll drop the cast and the import and pass rootView straight through. The same explicit cast shows up in WatermarkBitmapCallback on binding.photoView, and it gets the same cleanup.

I'm not adding a new accessor on the binding and not changing the view hierarchy. The one thing to check is that rootView's declared type is a View the compiler accepts for addView. If it is, the cast could still have failed at runtime had the root not been a NativeAdView, so runtime behaviour stays the same only while the root is one. The ad layout probably still inflates a NativeAdView as its root, and populateNativeAdView probably relies on that, which deserves a quick look. A test should pin down that after a successful load the container holds exactly one child, the binding's root view, the container is visible, and adShown is true.